The HazeSettingsContent constructor uses parameter names that don't match the fields they fill. The PermissionCallback argument is called pendingCameraDevice and the SwitchAction argument is called confirmedPermissions, and most other arguments have generic names like z3 or f4. A doc comment is needed just to warn readers about this. The constructor should read straightforwardly so that call sites and maintenance are less error-prone.

Today the constructor assigns its PermissionCallback parameter, named pendingCameraDevice, to the confirmedPermissions field. It assigns its SwitchAction parameter, named confirmedPermissions, to pendingOpenDevice. The remaining parameters are usbDeviceViewModel, z3, f, f4, f5 and i4. The Javadoc exists mainly to explain this crossing. The behaviour is correct. Only the names mislead, so anyone reading a call site or adding a parameter can easily mix up the two callbacks.

I'll rename every parameter to match the field it fills: viewModel, cameraGranted, location, movement, sensorData, confirmedPermissions and pendingOpenDevice. The other choice would be renaming the fields, but other code probably reads them by their current names, so that is riskier. I'll keep the parameter order and the unused int i4 so the signature stays identical for callers. The comment can shrink to noting only that i4 is ignored. Each assignment keeps the same source and target, so nothing changes at runtime. A test would only need to confirm that each constructor argument ends up in the field of the same name. Similar renames in related classes such as DeviceReceiver and UsbReceiverEffect fit the same cleanup.